Two display problems in the annotator. First, when the page has no pending changes and something asks for the DOM changes, the answer is correctly "nothing". But the bubbles on a zoomed page are left at the wrong size or position afterwards, so a harmless check corrupts what the user sees. Second, the magic-wand preview panel paints its page image as if it sat at the window's top-left corner, not inside its own panel, so the preview lands in the wrong place. Both should behave: a no-change query leaves bubbles exactly where they were at the current zoom, and the preview draws within its panel.

For the first problem, I think `createDomChanges` probably converts each annotation's shape from zoomed screen coordinates back to image coordinates before it decides whether anything changed. When there are no changes it returns null early and skips the step that puts the zoom back. That leaves the bubbles shrunk or shifted until the next repaint or rescale. I want the early return to happen before any rescaling, or the restore to run on every exit path. I prefer checking first, because then a no-change query touches no shape at all. I still need to look at how the normal path restores the zoom, so I don't break the case where changes exist.

For the second problem, `AutoPolyVisualizer.paintComponent` probably resets or replaces the `Graphics2D` transform, or draws in absolute coordinates. Either way it throws away the translation Swing applies for the panel's place in its parent. The fix is to build on the existing transform, for example by concatenating a scale onto it, instead of setting a new one. That way whatever offset the caller set still applies.

Tests should pin down both cases. In the tools test, after zooming and drawing an oval with known bounds of (15, 17, 80, 56), I call `clearChanges` on the pad. Then `createDomChanges` must return null, and the oval's bounds must be unchanged. For the visualizer, I paint a 10×10 all-red image into a 100×100 panel, through a graphics context translated by (50, 40) on a 200×200 canvas. A pixel inside the panel's area, (65, 55), must be red, and a pixel outside it, (5, 5), must not be. Calling `paintComponent` directly with my own graphics context keeps the test independent of a real window.